Across the presenters, failures such as a missing access right are raised as RxApiException with a bare 400 literal. Readers have to know that 400 means "bad request", and the value is repeated everywhere. Each of these sites should state that meaning by name.

In LookupPresenter, when the access check comes back false, the mapping step records accessChecked and then throws RxApiException(400, ...) with the no-access-right string. Many other presenters do the same: payslip, payroll, leave, workflow, schedule, picking and WMS. Some use the status for access checks, some for validation failures, and some for a null ResponseBody. The bare 400 is a magic number. It reads worse than a named constant and invites inconsistency.

The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Using it means I don't have to define a project constant or touch RxApiException itself. In this file that means importing java.net.HttpURLConnection and swapping the literal. Since the value is identical, error consumers that branch on the code behave the same, and the message text stays unchanged. I'll do the same replacement in the sibling presenters. Any test only needs to confirm that the thrown code is still 400 and the message still comes from m18base_error_no_access_right.